The app has no single place that says which edition of the terms of use and the privacy policy applies to a given country. Every selectable country needs to resolve to both edition numbers, so the app shows and asks agreement to the right documents. The terms are at edition 1 everywhere. The privacy policy is at edition 2 for the EU and EEA states, Switzerland, the UK, Australia and "other European countries". Everywhere else it stays at edition 1, Turkey and the Russian Federation included. Users in the stricter regions must see the revised policy.

Right now the file holds the `Country` enum, where each entry carries an `index`, and nothing else about countries. Nothing here connects a country to the document editions a user has to accept. Any screen that wants to know whether a user owes consent to a newer privacy policy has nowhere to look it up. A pair type, `PairValue`, already exists and carries a `utilizationProtocol` edition plus a second number that I use as the privacy policy edition. I should still check how its second field is named and what its callers expect.

I plan a top-level `countryEditionMap` of type `Map<Country, PairValue>`, built with `mapOf`, placed right after the enum. The enum already hints at another route: add edition fields to the `Country` constructor next to `index`. I'd rather not. The editions are legal data that will change on their own schedule, while `index` probably identifies the stored choice. Keeping the edition table separate means a policy bump touches one table and leaves the enum's identity alone. A `when` over `Country` would give me a compile-time exhaustiveness check. A map reads better as a table and can be handed around as data, so I'll accept losing that check and cover it with a test.

The content is simple. Every entry gets `utilizationProtocol = 1`. The privacy policy edition is 2 for Austria through Sweden, plus Iceland, Liechtenstein, Norway, Switzerland, the UK, Australia and `OtherEuropeanCountries`. Every other entry gets 1. Turkey and `RussianFederation` are the easy ones to get wrong, since they feel European but stay at 1. Australia goes the other way: it sits outside Europe but gets 2, while `NewZealand` and `OtherOceanianCountries` stay at 1. I'll pass the second argument positionally after the named one, which Kotlin allows because it stays in its declared position.

There are two traps, and I'll note both in the KDoc. First, a lookup for a `Country` missing from the map returns null, not a default. Anyone who adds a country to the enum must add a line here as well, and callers have to handle null or treat it as an error. Second, `mapOf` keeps the last value for a repeated key. A country listed twice with different editions would silently override the earlier line and give no warning.

Callers that currently decide editions some other way probably need to switch to this lookup. I also need to check whether anything persists the agreed edition per user, because moving Europe to privacy policy 2 should trigger a fresh consent there. The enum must contain exactly the names I reference, such as `Czech`, `UK`, `Korea` and `LatinAmericanCountries`, or the file won't compile.

A test should iterate over every `Country` entry and assert it has a key in the map, which stands in for the exhaustiveness a `when` would have given. It should also assert the map's size equals the number of enum entries, to catch a duplicate that replaced another key. It should check that every `utilizationProtocol` is 1. It should check that exactly the listed European states plus Switzerland, the UK, Australia and `OtherEuropeanCountries` get privacy policy 2, with explicit checks that Turkey, the Russian Federation and New Zealand get 1.